The card and bridge code calls parameter checks through an `Intrinsics` class under the `z.x.c` package, using unclear single-letter methods like `g` and `h`. That makes the checks hard to read and keeps a second null-check helper around. I want these call sites to use the standard Kotlin runtime `Intrinsics` with its descriptive method names, with unchanged behaviour.

Today `SparkCardLoadAdapter` imports `z.x.c.Intrinsics`. In `onLoadSuccess` it calls `g` and then `h` on `kitView` with the name "view", and it reports "success" through `CardStat.report$default`. In `onPageFinished` it calls `g` on `kitView` and `url` and then defers to `super`. From how they are used, `g` acts as `checkNotNullParameter` and `h` acts as `checkParameterIsNotNull`. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call one-for-one.

`CardPageListener` already imports the Kotlin class but still calls `g`, so it needs the same renames. The same goes for the bridge, navigator, web-view and style classes, and `ObjectRef` moves to `Ref.ObjectRef`. I am not adding a local wrapper: that would just hide the names again.

I am keeping the duplicated check in `onLoadSuccess`, along with the parameter-name strings, so the behaviour and the messages stay the same. A test should check three things:
- a null `kitView` to `onLoadSuccess` still throws;
- a null `url` to `onPageFinished` still throws;
- valid input still reports "success".